The paper-jobs test for share-to-unlock topic mode fakes the three required shares by bumping the share counter directly. It never exercises what a user does: tap the locked item, accept the dialog, pick a share target. The test should drive the real share flow so a broken dialog or share sheet is caught.

Right now the test taps the locked topic item (child 0 of row 1 in `list`), checks that an AlertDialog shows and no activity starts, dismisses it, then calls `TopicRoleType.addShareCountInSp(papers[0], 902, false)` three times before tapping again and expecting `TopicModeActivity`. That shows the counter gates the unlock. It does not show that the dialog's positive button opens a share sheet, or that completing a share actually increments the count, which was only assumed in the old comment.

I will loop three times instead. In each pass I confirm the preceding tap started nothing, press `BUTTON_POSITIVE` on the latest dialog, and idle the main looper. Then I take the newest dialog as the share sheet, click `R.id.ib_qq_share`, and idle again. After each share I assert that `getShareCountInsp` equals i+1, which pins the exact increment per share. I also assert that the application started an `ACTION_CHOOSER` intent. I pull that intent from the application rather than the activity, since the share probably launches from the app context; that needs a check.

The final tap should open `TopicModeActivity`. The assertNull at the top of each pass also proves that fewer than three shares do not unlock the mode.